The stock take segment info fragment no longer compiles against the reorganised stock take module. The result callback and the segment activity now live in different packages, and the log tag helper is called differently. The fragment should build again, with its behaviour unchanged.

The fragment still imports ResultCallback from app.stock.take. It imports StockTakeSegmentActivity from the old presentation.view.activity package under the stocktake module. It builds its TAG through LogTags.tag. The other fragments and activities being updated alongside it show where ResultCallback and the tag helper now live. ResultCallback comes from app.stocktake.control. The segment activity sits under a newstocktakesegment subpackage. The tag helper is LogTags.makeTag, which also replaces tag and makeLogTag in the other classes. I only repoint the references here. I could add a compatibility shim under the old names, but that would keep two spellings alive while every other caller moves to one.

StockTakePresenter still comes from app.stock.take, so I leave that import alone. I probably also need to check that nothing else in this file calls into the moved classes with a changed signature. No logic changes, so the check is that the module compiles. The tag string passed in, "StockTakeSegmentInfoFragment", is unchanged, so log filtering that relies on it should still work, depending on what makeTag does with it.